The blood pressure and weight record screens refresh their lists from a background thread. The BP refresher calls updateRecordList, which replaces the shown readings, on an io thread, and the weight refresher also runs on io. That mutates state the UI reads and risks inconsistent lists or crashes. The record refreshers should run on the main thread so list updates and adapter notifications happen where the UI expects them.

Today the chart update path in BpRecordActivity ends by handing a new BpRecordRefresher to runOnObservable with Schedulers.io(). The comments say why this is a problem. The refresher signals dataChangedEmitter from a background thread, and updateRecordList "runs on the refresher's thread", which means the sections list the adapter reads is rebuilt off the main thread. The emitter's consumer refreshes the adapter on the main thread, but the list itself has already been swapped underneath it from another thread. That is a race.

The simplest fix that matches the helper's existing shape is to pass AndroidSchedulers.mainThread() instead of adding locking or copying. That import is already present, and the Schedulers import becomes unused. The grouping in updateRecordList is probably light enough to run on the main thread. I'll reword the comments on dataChangedEmitter and updateRecordList so they no longer mention a background thread. WeightRecordActivity gets the same change for WeightRecordRefresher. Its WeightLoadTask stays on computation, so only the list moves to the main thread. Its doc comment needs updating to say that. A test should check that updateRecordList and the adapter notifications run on the main looper.